The ship-to countries ("US,CA") load from the storefront, but the shipping form never offers them. Today they are only stored on the fragment, so a shopper cannot choose a country in the address form. Once the countries arrive, they should appear as the form's country choices.

Right now CountriesTask only splits the comma-separated string and assigns the result to fragment.countryCodes. Nothing turns that list into UI, so the country choice in the shipping form stays empty even after the query completes. The fragment is getting a countrySpinner bound to R.id.country_spinner in its view setup, so this task is the natural place to fill it. The task already runs with the parsed list in hand, which is probably on the main thread, though that needs checking.

I'll keep countryCodes as the single source and give the spinner an ArrayAdapter over that same list. I'll use android.R.layout.simple_spinner_dropdown_item and the spinner's own context, so no separate layout is needed. One thing to verify is that the view has been created before this task runs, since countrySpinner is only assigned in the fragment's view setup. The test should check the spinner's items directly, for example that position 1 is "CA", and not just the list field.